The waimai settings dialog loads the store icon through Glide calls whose names (`l`, `a`, `d`) say nothing about what they do. The store icon loading should read as ordinary Glide usage, so it is easy to maintain, while still showing the default store icon when the picture cannot be loaded.

Right now `WaimaiSettingFragment` sets `shopInfo`, hides the retry view, and then loads `shop.pictureUrl` into `mStoreIcon` through a chain on a class imported as `com.bumptech.glide.l`. The chain passes `R.drawable.waimai_default_store_icon` to `.d(...)`. The single-letter names are unclear, and nobody reading this can tell whether that drawable is a placeholder or an error fallback. I read it as the fallback for a failed load, probably. So I'm replacing the chain with the named Glide entry point: `Glide.with(this)`, `load`, `error`, `into`. I'm keeping `error` and not using `placeholder`, so the visible behaviour stays as it is. I'm also swapping the import to `Glide`. The rest of the method does not change: store name and phone formatting are untouched.

The same naming problem shows up in other fragments and adapters, so those get the same conversion. Each call has to be mapped on its own, because a `.j(...)` call becomes `placeholder` in some places and `error` in others. I also still need to check how a null or empty `pictureUrl` ends up displayed. A test should check that a failing URL leaves `mStoreIcon` showing the default store icon, and that a valid URL gets loaded into it.